When LogSslSocketFactory loads certificates from several input streams, the cleanup closes only the stream it took from the list last. Every other stream stays open, which leaks file handles or resources. All streams in the list should be closed, whether loading succeeds or fails.

Right now the finally block closes only `is`. That is the variable most recently taken from `streams`, so any earlier streams in the list are never released. This leak happens on the normal path and also after a KeyStoreException, so it accumulates every time the factory is built with more than one stream. The comment in that block even admits that only the last stream is closed.

The finally block is the natural place to fix this. I'll have it walk the whole `streams` list and close each non-null entry, each inside its own try/catch for IOException. That way one failed close logs "io close fail" and the loop keeps going to the rest. Closing each stream inside the loading loop would miss streams the loop never reaches if an exception escapes early. I still need to check that `streams` itself can't be null at that point. The list probably holds the same object as `is`, so that one gets closed once, just as before. A test should pass several mock streams, some of them throwing on close, and check that every stream gets closed.